In the tracking info screen, closing an open topic slides out the wrong panel. The list of topics has been reordered so that Identifying Tracks comes first and the Learn entry no longer leads it. The close animation still uses the old order, so each item closes its neighbour's panel while the web view slides back in. Also, the local start pages are meant to hide the back buttons, but the Reference Material start page, which replaces Classes & Certification, still shows them. Each topic should close its own panel, and Reference Material should behave like the other start pages.

When isOpen is true, the close path clears it and slides out a panel chosen by pos, animating rlWebView back in with leftIn. It still assumes the old list: 0 is rlLearn, 1 is rlIdentifying, then rlTracksAntomy, rlMeasuring, rlGaitPattern and rlTools, with rlClasses at 6. The topic list now starts at Identifying, so every index points one panel too far up. The list lives in other files. I need to check setWebViewPosition, since the close branch has to mirror the panel it showed for each position. I'm fairly sure it now maps 0 through 5 to identifying, anatomy, measuring, gait, tools and classes.

I'll shift the close branches down by one. 0 becomes rlIdentifying and 4 becomes rlTools, and 5 becomes rlClasses. rlLearn drops out of the close path. I'll add a comment tying this mapping to setWebViewPosition so the two don't drift apart again. I'd prefer one shared position-to-panel lookup, but that is a larger refactor. Keeping the existing if-chain keeps this change small. The old pos 6 branch, which also slides out rlClasses, still needs a look to see whether any list row can still produce it.

For the back button, the page-finished handler hides btnBack and btnBack1 when the URL matches one of the local start pages. Classes&Certification.html has been replaced by a page whose file name contains a space. A URL loaded into the WebView comes back with that space written as %20. Comparing against the raw name with a space would never match, so I compare against "Reference%20Material.html" and note why. The comparison stays case-insensitive, as the others are. I should still confirm how the page is requested, and that the asset file exists under exactly that name.

For testing, I'd tap each list position, close it, and check that the panel sliding out is the one that opened. Positions 0, 4 and 5 matter no more than the others, since the old mapping was off by exactly one at every position. I'd also load the Reference Material start page and confirm both back buttons are hidden. Then I'd follow a link from it and confirm the back button reappears.